When the PDF viewer screen is left any way other than the back button, such as rotation or finishing, its banner and interstitial timers keep running and go on loading ads for a screen that no longer exists. The ads initialization callback can also run after the screen is destroyed. A non-200 HTTP response leaves the viewer without a clear failure. Any non-200 response should show the same no-network state as a failed connection, and leaving the screen should stop all ad work.

Today the viewer starts bannerTimer and the first interstitial timers from the MobileAds.initialize callback, and that callback has no check on whether the activity still exists. The only cancellation I know of is on the back path through onBackPressed. Rotation or finish() therefore leaves the timers scheduled against a destroyed activity. I'll cancel all seven timers in onDestroy, null-safely, because some may never have started. I'll also return early from the initialize callback when isDestroyed, so a late initialization doesn't start fresh timers after onDestroy has run. A test can build the activity, destroy it, idle, and assert that the main looper has nothing scheduled.

In the download task, a response other than 200 leaves inputStream null and myError empty, so how that case is shown to the user depends on the post-execute path. A failed connection sets myError, so I'll set myError to "HTTP " plus the code and disconnect the connection for non-200 codes, matching the caught-exception case. The comment needs updating to match. The test server should return 404 for none.pdf so the no-network test covers both a refused connection and an HTTP error. I'll assert that the no-network text is visible, the progress bar is gone, and zero pages are loaded.